When a refund request comes back, the order list sometimes marks or removes the wrong order. This happens because the list may have been reloaded or reordered while the request was in flight. The refund response should always update the order the user actually acted on. Cancel-order replies have the same problem.

Right now RefundCallback keeps only the int position of the row that was tapped. When the response arrives it looks at owner.items at that index. With no filter it sets that entry's state to "-30". With a filter it removes owner.items at that index. If items changed in the meantime, for example after a refresh, a new page, or another row being removed, that index points at a different order, or it may be out of range. I'll capture the Order object itself in the constructor instead. The callback then sets state on that order and calls items.remove(order), so the update follows the order wherever it now sits.

I also thought about re-finding the order by id when the response comes back. That needs an id lookup, and capturing the reference is simpler. remove(Object) probably depends on Order's equals, which still needs a look. If the order is no longer in the list, the remove does nothing. setState on an order that has dropped out of the list is harmless. CancelOrderCallback needs the same fix. A test should shift the list between send and reply, then check that the correct order is marked or removed.